Tapping the sync menu item on the fast clock screen freezes the app until the Rocrail clock server answers. If the server is slow, or a port accepts the connection but never replies, the whole UI hangs and the screen cannot be used. Syncing should leave the screen responsive at all times. It should still show a toast when the server can't be reached or says nothing, and it should still start the clock service once a reply finally arrives. The tests should cover the case of a server that answers a few seconds late.

Today the btSinc branch of onOptionsItemSelected calls ejecutaCliente directly. That method opens a socket, reads the server's reply and then calls leerXML, all on the UI thread. The StrictMode policy set in onCreate allows network access on the main thread, and its comment says this exists because menu handling calls ejecutaCliente there. So every connect and read blocks the UI, and a server that accepts and stays silent stalls the screen for as long as the read waits.

My fix is to run ejecutaCliente on a plain background Thread started from the btSinc branch. Android's own pattern would be an AsyncTask or an executor, but nothing else in this activity uses them, and a bare thread is the smallest step. The UI-bound pieces have to go back to the main thread. The IOException toast goes through runOnUiThread with FastClock.this as the context. leerXML, which probably touches views and preferences and starts the service, gets wrapped in runOnUiThread at the end of ejecutaCliente. The StrictMode comment needs updating, but I'll leave the permitNetwork policy in place for now rather than widen this change.

Going async breaks the existing tests. They assume the toast count or the started service is visible as soon as menu returns. I'll add a helper to FastClockTest that records the toast count, times the menu tap and then waits while idling the main looper. It stops waiting once a new toast appears and returns the time the tap took. That works because both the success and failure paths end in a toast, which the helper's wait depends on. The tests for the silent port, the closed port and the normal Rocrail sync should use this helper.

The new case is a ServerSocket that accepts, sleeps 3 s and then writes a valid clock sync reply. The test should check two things. The tap returns in under 1000 ms, so the UI isn't held. After the wait, ServicioFastClock has been started, so the sync still completes. The listener must be closed afterwards.